The sign-in screen no longer lines up with the shared code that the rest of the app now uses. The action handler and the database class sit in their new packages. The activity helper sets up the window with a different set of calls. The preferences wrapper and the selection adapter expose renamed members. Other activities, such as the users list, the splash screen and the multi-screen view, already follow the new shape. Sign-in should follow it too, so that it builds again and sets up its window like its siblings. It should still read the DNS lists from the database only when the matching preference flag is set, and it should still show "External" as the default pick.

Today SignInActivity imports ActionHandler from handler and AppDatabase from data. It sets up its window with ActivityHelper.enableEdgeToEdge, applyWindowInsets and enableFullscreen, then calls adjustForKeyboard. It reads the is_xui_dns and is_stream_dns flags through prefsHelper.prefs. It marks the default DNS entry through dnsAdapter.selectedPosition and then calls refresh(). These names now point at code that has moved or been renamed. UsersListActivity already imports app.database.AppDatabase and uses the applyLayoutDirection, applyWindowFlags, applySystemBars trio. SplashActivity and MultipleScreenActivity use the same trio, and the latter reads preferences through ProviderApi's sharedPreferences field.

So the fix is to bring this screen in line rather than keep aliases around. I switch the imports to handlers.ActionHandler and app.database.AppDatabase. I replace the three window calls with the same trio in the same order the other screens use, and keep adjustForKeyboard after them, since sign-in has text input and still needs it. The preference reads go through prefsHelper.sharedPreferences. The two casts to SharedPreferences and the getBoolean calls with a default of false stay as they are, so an unset flag still counts as false and no table is read. The table names tbl_dns_xui and tbl_dns_stream and the isEmpty guard before addAll don't change.

For the adapter, the selection field is now selectedIndex, and I notify it with notifyDataSetChanged. The order matters here. DEFAULT_CODE has to be assigned before the notify, or the list draws without "External" highlighted. The existing comment about refresh describes that ordering, so I keep the two statements in that order. I should check that SelectionAdapter really exposes selectedIndex as a writable field. I should also check that its notify path redraws the selection the way refresh did.

Other files probably still use the old package and method names, so I'll search for any leftover handler., data.AppDatabase, .prefs or refresh() references. A test should check three things. First, with is_xui_dns unset, no XUI rows are loaded. Second, with it set, the rows are appended. Third, after the list loads, the selected index equals DEFAULT_CODE and that item is shown as selected.